In ApiRequestResult, both parseJSON and parseXML start by copying their Response parameter into a local variable named r and then use only r for the rest of the method. The alias adds nothing. It makes a reader wonder whether r might be reassigned or differ from the parameter. Please tidy these two methods so they read more directly. Behaviour must not change at all: the same exceptions are thrown, with the same content, status codes and JSON, under the same conditions.

Right now parseJSON and parseXML each begin with "Response r = response;" and then go through r for bodyString(), code() and isSuccessful(). r is never reassigned, so it is just a second name for the parameter. Deleting the local and using response at every place r was used is purely mechanical. It makes clear that the object being checked is the one passed in. The parameter name is also more descriptive than a single letter.

I considered renaming the parameter to r instead. That keeps call sites inside each method shorter, but it makes the signature worse for anyone reading the method header. Using the parameter name directly is the plainest option. Nothing else needs to move. The try/catch around bodyString() still sends IOException to parseIOException. The JSONException path still records through YunEventRecord.jsonParseException before throwing YunJsonException with content and the status code. The error-status branch still checks "result" against "ok" (case-insensitive) or "0" before throwing YunResultException, and otherwise throws YunCodeException when both "code" and "msg" are present. In parseXML, the early return on success and the extraction of the <Code> value for YunXmlException stay unchanged, as does the YunHtmlException branch for "<html>" content.

Because this is a pure rename of an alias, I only need to make sure I replace every r in both methods and don't touch unrelated tokens, and that the code still compiles. Existing tests around these parsers, if any, should keep passing without edits. A useful check is that a non-successful response with an error "result" still surfaces the same status code through response.code(). The same goes for the XML <Code> path.